View lookups across the app refer to the generated resource id class under names that do not match how Android generates it. Java binding and panel classes import a nested `R.ViewIds`, and several Kotlin files alias a nonexistent `R.id_2`. The real generated class is `R.id`, so these references do not resolve and the module does not compile. All id lookups should point at the standard `R.id` class, so that the bindings and tool panels compile again and find their views by the ids the layouts actually declare.

In this binding's `inflate`, the code inflates `base_module_layout_enhance_description_recycler_view_item` into the recycler view without attaching it. It then walks a nested chain of `ViewFinder.findChild` calls. Before each lookup it stores the id in the local `i`, so that a failure can probably report the missing view. Every id comes from `ViewIds.*` through `import io.vallazo.R.ViewIds`. Android generates view ids in `R.id`, not in a nested `ViewIds` class, so that import is the cause. The same wrong name turns up in the image-editor tool panels, in the match contest card binding (written there as `R.ViewIds.*`), and as `R.id_2 as ViewIds` aliases in Kotlin files.

For the Java files, I'll delete the import and write `R.id.animation_view`, `R.id.copy_button` and the rest directly. `R` is already imported, and Java has no import aliasing, so `R.id.x` is the plain, conventional form. The Kotlin files already use `ViewIds.x` all through their bodies. There the smallest correct fix is to keep the alias but point it at the real class with `import io.vallazo.R.id as ViewIds`, rather than rewrite every call site. That split keeps each file's edit small and leaves no reference to a class that does not exist.

Behaviour in this method should not change. The lookup order, the null checks and the values assigned to `i` all stay the same, so any missing-view error names the same id as before, only resolved from the right class. I have to make sure every id used here actually exists in `R.id`: `animation_view`, `copy_button`, `progress_layout`, `prompt_text_view`, `prompt_text_view_parent` and `replace_button`. The part of this method after `replace_button` also needs checking for `ViewIds` uses. The class should compile once the import is gone, and any stray `ViewIds` left behind would fail to compile rather than fail quietly.

Other files beyond this binding change too, so I should search the whole project for `R.ViewIds`, `import io.vallazo.R.ViewIds` and `R.id_2`. A useful test inflates this item layout and asserts that the binding returns with non-null children. A second test removes one view and checks that the error names that view's id.